Tapping the edit button on a saved query in the search screen should open the advanced search form so the user can change that query. Right now there is no test coverage for this path, so a regression that leaves the button doing nothing could slip through unnoticed. We want this flow guarded.

The browse/read tests already cover the advanced search form and running searches, but nothing exercises the saved-query list. A saved query appears as a row in the search fragment's recycler view with an edit control, and pressing it is supposed to bring up the advanced search fragment. Since only this test file changes, the behaviour probably already exists and just needs pinning down. I'll seed the state through the real AccountManager.saveQuery with a Query built by keyword "kiwi", blocking on the result. That goes through the same path the app uses, which is better than faking the list contents.

The test opens search via main.showSearch(null) and finds the SearchFragment in the left container. The list loads asynchronously, so I wait until it has children and its rows mention "kiwi" before clicking the edit view on the first child. Then I wait for a fragment tagged with AdvancedSearchFragment's simple name to appear in the search fragment's child fragment manager. That tag lookup is probably how the fragment is added, which I should confirm. The test needs imports for AccountManager and Query.